On the service status screen, the shared toolbar's refresh action should be hidden while the diagnose flow is open in the fragment's child manager. When that flow is absent and intercepts are allowed, the refresh action should show. Today the check drives the wrong visibility state, so the refresh action does not follow the diagnose flow.

In ServiceStatusFragment, after the animation finishes, the code checks whether childFragmentManager holds a fragment tagged "diagnose_tag". If it does, the code sets MainViewModel's diagnoseVisible to false. If it does not and SessionStore.interceptAllowed is true, it sets diagnoseVisible to true. The branching is right, but the LiveData it writes is not. The intent is to control the refresh button on MainViewModel, so I'll write mutableShowRefresh in both branches instead. I'm not adding a separate refresh flag or renaming diagnoseVisible, because MainViewModel probably already exposes mutableShowRefresh for this purpose.

When activity is null, or when no diagnose fragment is present and intercepts are not allowed, neither branch runs and the previous value stays. I'm keeping that behaviour as it is. I should check whether any other code still reads diagnoseVisible for this screen. A test should add a fragment tagged "diagnose_tag" and assert mutableShowRefresh is false. It should then remove that fragment with interceptAllowed true and assert the value is true.